Filtering the chat list in ChatsRecyclerAdapter changes the adapter's backing list from the filter's background thread, before the adapter is notified. The RecyclerView can read a list that no longer matches its item count, which risks wrong rows or crashes while typing a search. The filtered list should only change on the main thread.

Right now performFiltering assigns chatRoomsFiltered directly. For an empty query it points it at chatRooms, and otherwise at a new filteredList built in chatRooms order. It then hands the same object back through FilterResults. publishResults assigns chatRoomsFiltered again from filterResults.values and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the first assignment races with the adapter. Between that write and the notify, getItemCount and onBindViewHolder can see a list the RecyclerView hasn't been told about.

The fix is to build the list in a local variable inside performFiltering and return only that. publishResults, on the main thread, stays the only place that writes chatRoomsFiltered. I'm keeping the empty-query case returning the chatRooms object itself, as the existing comment describes. I'll also reword the publishResults comment, which claims the list is already assigned. A test should check that performFiltering leaves chatRoomsFiltered untouched and that publishResults applies the result.